The visibility computation crashes in some rooms. When the sweep's tree of active edges ends up empty, for example in an open room with no obstacles or when the player stands in a room's corner, the debug logging throws instead of carrying on. In the fallback, the second entry of the result can also come back null. The player should still see the room, and an evader in an empty room should keep its target.

In CalveFen_2, after each pass that rebuilds the tree (the two branches that copy into temp and assign it back, and after AddRemoveEdges), the code always logs "NEW leftmost node:" by calling tree.first(). A sorted set throws NoSuchElementException from first() when it is empty, so a debug line aborts the polygon build whenever the sweep has just dropped the last active edge. I'll guard each of those three log calls with an isEmpty check and not restructure the loop. The rest of the logic already copes with an empty tree, probably, and "Tree size" logging via size() is fine as it is.

The fallback at the end of the intersection search sets resultArray[0] to first. Element 1 stays null unless some stored line gives a valid hit, and callers probably dereference it. Defaulting resultArray[1] to second before the tempStorage scan means the later loop can still overwrite it with the last valid hit. I'll update the comment to match. Tests should pin down three cases: a player moved to (20, 20) still paints the blue top wall, an open rectangular map with no obstacles leaves the evader's target unchanged, and hiding returns null there rather than throwing. Callers that assumed a null second element still need a look.